The model class for a heart-rate session record (the 0x51 frame) is misspelled as "Detial". It appears in imports, casts, variables and method signatures across the BLE and heart-rate code, which makes it hard to search for and read. The class should be spelled correctly everywhere it is used, with no change in behaviour.

Today, BleEventHandler sends 0x51 frames to HeartRateDetial.parse, and the SyncResultHandler branch for code 81 casts the result to HeartRateDetial before passing it to DeviceDataStore.saveHeartRateDetail. That method's name is already spelled correctly, but its parameter type is not. The fix is a straight rename of the model class to HeartRateDetail. The class file moves with it, and its own parse method and the object it builds change to match. I am renaming rather than adding a correctly spelled alias subclass because an alias would leave two names for the same record.

In this file only the import and the 0x51 case change. DeviceDataStore and SyncResultHandler need the same edits, including the local variable name. The parsing is untouched: it still requires a 20-byte payload and still returns null otherwise. Any other reference to the old name still needs a search, so a clean compile is the main check. A parse test on a valid 20-byte payload would confirm the year, month and day fields come out the same as before.